Closing the index screen leaves its tab pages alive in memory. The static fields these pages share keep pointing at the destroyed activity, at their inflated views (the view pager, the float buttons, the app-bar layout) and at their presenters. The editor page's web view is never destroyed. The result is that a closed screen and everything it inflated cannot be collected. Once the screen is destroyed, it should release all of these.

Right now the tab pages keep a lot in statics so that static entry points can reach them. The activity on BaseChildFragment is set in onAttach and never cleared. IndexHomeFragment's onDestroyView resets only the cid and todayPopShown, and its comment says outright that the static view fields keep their values. IndexDdqNewFragment and IndexNineNewFragment unbind ButterKnife but leave their static float-button and layout views in place. IndexEditorSayFragment's onDestroy does nothing, so the static webView and presenter outlive the page. Any one of these fields is enough to pin the whole activity.

I plan to clear each static where its lifecycle ends. View statics get cleared in onDestroyView and the activity in onDetach. The presenters are cleared in onDestroy, and in the editor's onDestroy the web view is destroyed before being nulled. An alternative would be to turn these fields into instance fields, but other classes and static methods depend on them, so clearing is the smaller step. Because the statics are shared, a second live instance could lose its references when another instance is destroyed. The existing null checks in onVisible and onInvisible already tolerate null. The class comments that describe the old lifetimes also need updating.

For the test, I will build the activity with a controller, load the home page and show the editor tab, then settle and destroy. After that I assert that the host activity, the view pager, the float buttons, the app-bar layout and the editor's web view are all null, and that the shadow WebView records that destroy was called.